The static setters on the activity and fragment members injectors carry names that do not match the fields they write. For example, on RemarkActivityInjector, injectConnectivity writes rxPermissions and injectPreferences writes storage. Anyone reading or calling these setters has to open each one to learn which field it touches. Each setter should be named after the field it assigns, consistently across all injectors, so that its name says where the value lands.

In RemarkActivityInjector, four static setters are named after the providers or older concepts rather than the fields they write. injectRemarkModel sets presenter, injectConnectivity sets rxPermissions, injectPreferences sets storage, and injectRemarkHelper sets tempFileCreator. The doc comments already have to explain the mismatch. The same pattern repeats in other injectors: TaskRequest, PaintFragment, SignatureActivity, UserInfo, Route and the summary fragments. So the fix is a project-wide rename to injectPresenter, injectRxPermissions, injectStorage, injectTempFileCreator and so on. I considered renaming the provider fields (connectivity, remarkModel, remarkHelper, preferences) instead, but the setters are the public surface other code calls. Renaming the setters to match the fields is what removes the ambiguity, so I am leaving the provider names and the parameter names alone.

Behaviour must not move. injectMembers keeps the same call order, with rxPermissions, then presenter, then tempFileCreator, then storage. Each provider's get() is still called once per injection, so fresh-instance semantics are unchanged. Because the setters are public static, other callers of the old names probably exist, such as generated components or other injectors. Every reference needs updating in the same change or it will not compile. A test should inject a RemarkActivity with mock providers and assert each field holds the matching provider's value. It should also assert that each provider is called once per injectMembers call.